The chained request code passes responses around as untyped values and casts callbacks blindly. One mapper even stores a bean's payload where the next step expects the bean itself. Requests and callbacks should carry typed String responses, and the request interface's parameter names should read consistently, so chained calls compile cleanly and each step hands the next the right value.

In ApiService the return types that the changed calls use are already Observable<Response<String>>, though doGet(url) returns Observable<Response<ResponseBody>>. The loose parts sit around it. ResponseConsumer casts to Response<Any?> and CallbackChainMapper takes Response<Any?>, and the consumers and CallbackChainMapper use raw C2CallBack and BuilderCallBackBean. CallbackChainMapper stores bean.bean in lastBean, while ResponseConsumer and ErrorConsumer store the bean, so RequestApiMapper gets a different kind of value depending on the path taken. I am tightening all of these to Response<String>, C2CallBack<String, *> and BuilderCallBackBean<*>? so the chain agrees on one shape.

In this interface only the parameter names change: map becomes queryMap, info becomes body, headers becomes header, formData becomes partList and part becomes partMap. The names probably follow the naming used where requests are built. Retrofit goes by the annotations, so the HTTP requests themselves should not change. Kotlin callers that pass named arguments will break, so I still need to search for those. Tests should pin down a chain that hits success then error: lastBean must hold a BuilderCallBackBean after each step, and ResponseMaybe must emit an empty string when the body is null.